Tidy up some small wasteful or confusing spots in InitialConfig's loading code. The code allocates objects that are never used and declares a loop counter wider than it needs to be. Cleaning these up makes the config loader easier to read, with no change in behaviour.

In the constructor, the counter i is declared before the if( loadFiles ) check and only used by the for loop. It belongs inside the loop header, scoped to the loop. In both file-reading methods, inputLine starts as new String(), an explicit empty-string allocation. An empty literal says the same thing without the allocation. line starts as this.new Line(), an inner-class instance that is probably overwritten before first use, so it can simply be declared.

Before dropping the Line initializer, I need to check that each method assigns line on every path before reading it. If it doesn't, the compiler rejects the definite-assignment error, so a clean build is the check. I will also confirm that i is not read after the loop in the constructor. Loading and the empty-line stop condition stay the same. The existing tests for loading users and systems should pass unchanged, including the loadFiles-false case leaving both Definitions empty.